The settings test logs in through the onboarding sheet using a hand-copied sequence: type the email and password, tap the button, wait until registered with children fetched, then idle. The harness's logIn does the same steps. The test should reuse the shared sign-in so the two cannot drift apart.

In SettingsTest the app is already open on the onboarding sheet. The test checks that the sheet is expanded and titled "sign in", then logs in by hand. It types into onboard_login_email_field and onboard_login_pwd_field, taps onboard_bottom_left_btn, and waits until getRegistered is true and fetchChildren is non-empty. It then idles for 1000 ms. AppHarness.logIn runs what look like the same steps, but it first sets the terms flag, waits for practice data and calls launch(). This test can't use it, because it is already past launch and needs to assert on the sheet before signing in.

So I'll split logIn in the harness. The launch preamble stays in logIn, and the typing, tapping and waiting move into a protected logInOnTheSheet(email) that logIn calls. SettingsTest then calls logInOnTheSheet directly.

I still need to confirm that the harness wait condition and idle match what this test had, since the test relies on children being fetched before it reads getEmailNotify. The settings assertions that follow should pass unchanged. Any other test with the same copied block probably wants the same call.